The Glide disk cache is sized to the entire internal storage volume, so image caching can keep growing until it fills the device. The cache should stay bounded to a reasonable default size, so images still get cached without consuming most of the user's free space.

In the AppGlideModule subclass, applyOptions builds a StatFs for the internal path and multiplies blockCountLong by blockSizeLong. It then passes that product as the size of the DiskLruCacheFactory under cacheDir, in "trend_glide_image_cache". That product is the total capacity of the filesystem, not the free space and not any sensible budget. Glide will never evict, and the cache can crowd out everything else on the device.

I'll clamp the size with minOf against Glide's own DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, converted to Long. I prefer that over a hand-picked constant, and over switching to availableBlocksLong, which would still allow a huge cache. I keep the StatFs computation so that a tiny volume still gets a cache no larger than the disk. This needs an import of DiskCache. A test should check that on a large volume the factory receives the default size, and on a volume smaller than that default it receives the volume size.